In the nearby-facilities list, a row for a place with no tags can still show the tags of the place that row showed before. This happens when rows are reused or the data is replaced, so the list puts wrong labels on a place. A row for a place without tags should show no tags at all.

Today `setAutoChangeData` in `AroundPeiTaoAdapter` returns early when the tag list is null or empty, and that return comes before `removeAllViews`. The existing comment says as much: the `AutoChangeLinesView` keeps whatever children it already holds. A recycled row, or a row rebound after `setData(...).notifyData()`, therefore keeps the previous place's tags whenever the new place has none. The fix is to call `removeAllViews` first, unconditionally, and only then check for an empty list. I could instead add a separate clear inside the empty branch, but clearing once at the top is simpler and covers both paths. A non-empty list behaves as before, since the view was already cleared before adding. The null entries that the loop skips are unaffected.

The test extends the existing facilities-list scenario in `AnalysisReportJobsTest`. It first shows rows that carry tags. It then feeds the filter list view a single `ItemPeitaoLoc` that has only a name, waits until the titles show just that name, and asserts that the first row's `auto_change_lines_view` has zero children.